The membership screen's composables use parameter names that do not match one another. The paywall takes selectedProductId, errorRes, actionRes and alipayConfigured. The order dialog takes onCheckOrder and onDismiss. The product row takes isSelected and onClick. The payment-launch callbacks are onBeforeOpenPayment and onOrderKnown. Some of these names describe how a value is computed rather than what it does. alipayConfigured is the clearest case, since it actually gates the purchase button. I want one consistent, role-based naming across these components so call sites read clearly and the gating logic is not misread.

Today MembershipPage passes alipayConfigured to MembershipPaywall. The value is really a combined enabled flag: no order query in flight, no active lifetime, no catalog error, products not loading, a product selected, and either no user or an available activity. Calling that "configured" misleads. errorRes is similarly narrow, because the value is a status message. actionRes and onPurchase bind the button to purchasing, although the composable only renders an action. I'll rename these to actionEnabled, status, action, onAction and selectedId. onSelectProduct becomes onSelect, onOpenOrder becomes onViewOrder, and onRetryCatalog becomes retry. The conditions themselves, including the takeIf guards on onViewOrder and retry, stay exactly as they are.

The order dialog callbacks become onRefresh and onClose. The dialog decides when each button appears from state.canRefresh and state.loading, so "refresh" and "close" describe them better than "check" and "dismiss". The payment launcher's hooks become onCheckingOrder and onOrderChanged. The first sets the Checking state. The second receives a possibly null order and keeps a non-null one so its status can be checked later. The row composable used inside the product list moves to selected and onSelect, matching the paywall's onSelect.

Because these are named arguments, every definition and call site has to change together. That includes the paywall, the item content, the product row, the dialog and the payment launcher, and any previews or tests that use the old names probably need a look too. Behaviour should not change. A test should still confirm that the purchase action stays disabled while loading, while a catalog error is showing, and when nothing is selected. It should also confirm that retry and view-order only appear under their existing conditions.